The mob entity classes in the mod are cluttered with casts that do nothing. Literal arguments are wrapped as (int) (20), (int) (1) and (float) 0.5, and every sound lookup is wrapped in a (SoundEvent) cast. This makes the spawn, equipment, drop and sound code harder to read and review. It also invites warnings from tooling about redundant casts. I want these classes, starting with The Wonderer, to read as plain, idiomatic Java. Spawn settings, renderer shadow size, held and dropped items, and sounds must behave exactly as they do now.

In the Wonderer element, spawn registration passes (int) (20) as the weight to EntityRegistry.addSpawn. The renderer builds its RenderBiped with (float) 0.5. The entity equips and drops an ItemStack of MCreatorTheWonderesSword.block built with (int) (1). The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes anything. 20 and 1 are already int literals. 0.5 as a double narrowed to float is the same value as the literal 0.5f. The ambient, hurt and death methods are declared to return SoundEvent, so the registry lookup result must already be assignable to SoundEvent; otherwise the uncast return would not compile. The casts are noise, probably left from a code generator that wraps every value it emits.

I plan to replace each cast with the matching literal (20, 1, 0.5f) and drop the (SoundEvent) casts. I could keep the casts and only add comments, but that leaves the clutter in place. I could also pull the sound lookups into a shared helper, but that is a refactor, and each method currently builds its own ResourceLocation on every call. Changing that is out of scope. Keeping each call in place keeps behavior identical.

There are a few edge cases to check. The ambient sound still looks up an empty ResourceLocation(""), and the hurt sound still uses "entity.snowball.throw". Those strings stay exactly as they are, so whatever the lookup returns for them now, including possibly null for the empty name, is unchanged. Removing the cast does not alter a null return. The rest of spawn registration is untouched: group sizes 3 to 30, EnumCreatureType.MONSTER, and the spawnBiomes array.

The same cleanup applies to the sibling element classes. MCreatorGlitchySkeleton and MCreatorGlitch have the same patterns. MCreatorGlitch also uses fully qualified net.minecraft.util.SoundEvent casts, a (float) 0.5 passed to new ModelBiped in its armor layer, and (double) casts on attribute base values. The armor material's sound argument in MCreatorGlitchiumArmor takes the same simplification. Any other generated entity classes with these patterns still need a look. No test code exists for this today. A useful check is that the project compiles cleanly after the cleanup. Beyond that, a manual in-game pass should confirm that the Wonderer spawns, renders with the same shadow, holds and drops the sword, and plays the same sounds.